Several screens in the app, such as switching member, the message centre, feedback, coupons and scanning, each repeat the same setup: the empty plain layout plus a title in the top bar. I want that boilerplate gone, so each placeholder screen states only its title, and adding another stays trivial.

Right now SwitchActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_min_plain, and it overrides initCreate to call super and then setTitleText("切换会员"). MsgActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity and the rest do exactly the same thing, with only the title string changing. I'll pull that into one abstract base in the xxbase package. It extends BaseXActivity, keeps the title in a final field set by a protected constructor, returns the plain layout, and sets the title in initCreate after super. Each screen then gets a public no-arg constructor that calls super with its title.

I'm choosing a constructor argument over an abstract getTitle() method because the title is a fixed value and this keeps each subclass to one line. Android creates activities through the public no-arg constructor, and each one still has one, so the start() helpers and manifest entries stay as they are. The title is stored before onCreate runs, so initCreate always has it. A test should launch one of these screens and check that the plain layout appears with the expected title. The other screens that use this layout still need a look to confirm they all move over.